The Robolectric test classes still force a plain Application through a per-class override, with a comment saying ZDClockApplication is not written yet. Now that the app object is expected to exist, the tests should run under the application the manifest declares, so they exercise the real startup path.

Today TimeCtrlTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names. It was a workaround for the app class not existing yet, and it now hides the real application's onCreate from every test. I could swap the override to point at ZDClockApplication. Dropping it entirely is better, because then the runner follows the manifest, and the tests track the real app without every class naming it.

The change is the same in each test class: remove the annotation and the now-unused Application and Config imports. TimeCtrlTest still builds a plain Activity, which is fine. The real application's onCreate probably does setup work such as database creation or preferences, and that could change test state, so DAOFactoryTest and FestivalUtilTest need a look. Then the whole suite should be run to confirm it starts cleanly under the real application.